The tip popups opened from the withdraw click handler (TXTipPopup, variants 0 and 1) are configured through a separate popup-config class whose fields do not line up with what the XPopup `BasePopupView` expects in its `popupInfo` slot. The same mismatch affects several other popup call sites. I want these popups built with XPopup's own configuration, so the handler compiles against the library and the popups behave as intended. The intended behaviour is a shadow, closing on back press or an outside tap, the night main colour for the navigation bar, and no request for focus.

Today both branches of the handler build a `PopupConfig`, fill in fields named `showShadow`, `anchor`, `callback`, `navBarColor`, `lightNavBar`, `dismissOnBack` and `dismissOnOutside`, then assign it to `popupView.popupInfo` before calling `show()`. Branch 0 runs when `activity.isLoading` is false; branch 1 is the bound-account path. `popupInfo` belongs to XPopup's `BasePopupView`, so it is probably typed as XPopup's `PopupInfo`. Handing it a different class is most likely the root of the problem.

The fix is to construct `com.lxj.xpopup.core.PopupInfo` directly and write its real fields. I keep the same sequence of writes, renamed. `showShadow` becomes `hasShadowBg`, `anchor` becomes `atView`, and `callback` becomes `popupPosition`. `navBarColor` becomes `navigationBarColor`, `lightNavBar` becomes `isRequestFocus`, and the two dismiss flags become `dismissOnBackPressed` and `dismissOnTouchOutside`. This is the same positional mapping I am applying in the VIP, unlock, login and charge listeners, so every popup reads consistently. The intermediate class could be kept and converted on assignment, but that adds a translation layer with no benefit. It would also keep two names for each setting alive. Using the library type directly is simpler.

The repeated assignments matter. The colour is first set to 0 and then overwritten with `main_color_night`. `isRequestFocus` is first set to true and then overwritten with false. The shadow flag is written twice, with true both times. Only the last value of each survives, so the order must stay the same. I won't collapse the writes in this change, so the result stays easy to compare with the old behaviour. The dismiss flags use `Boolean.TRUE` here. They may be boxed `Boolean` fields in `PopupInfo`, which is worth confirming. Setting `atView` and `popupPosition` to null matches their defaults, so those writes are harmless.

The other popup sites must switch as well. Some of them set `maxWidth` or `popupWidth`, and those also need to exist on `PopupInfo`. Once no callers remain, the old config class can probably be removed, but that still needs a look. A test should open each tip variant and check the final state of `popupInfo`: shadow on, dismiss on back and on outside tap both true, navigation bar colour equal to `main_color_night`, and `isRequestFocus` false. It should also check that variant 0 appears only when `isLoading` is false.